The edit-event dialog's types are looser than they should be. Its listener hands back a nullable event, and the stored bi-weekly day pair allows null days inside it. Callers therefore have to deal with nulls that never actually happen, and the signatures disagree with the other dialogs and activities that now expect a non-null event and a pair of two real days. The dialog also calls the exact-alarm permission check in a different style from the rest of the code. The dialog should promise what it actually delivers, so that callers compile cleanly and read clearly.

Right now EditEventDialog keeps mBiWeeklyDayPair as a nullable Pair of nullable DayOfWeek values. Its OnClickListener.onSubmit takes a nullable EventEntity. The BiWeeklySelectorDialog callback receives the same loose pair type. Yet the dialog only builds the pair after checking that both biWeeklyFirstDay and biWeeklySecondDay are non-null, and mEvent is always initialised as a copy of the event passed in. The nullability is noise. EventsActivity already overrides onSubmit with a non-null EventEntity, so the interface has to match it. CreateEventDialog stores its pair as Pair<DayOfWeek, DayOfWeek>?, so this dialog should use the same shape.

I'll tighten the pair to non-null days and keep the outer pair nullable, because "no bi-weekly selection" is still a real state. Where the pair is built, the fields are mutable vars that smart casts can't narrow, so I'll add !! right after the null check. Copying to locals would also work, but it adds more code for no real gain. The select callback's parameter type follows the same change. That means BiWeeklySelectorDialog's OnClickListener and getInstance need the same signature, and I still have to check them. For the alarm check I'll call canScheduleExactAlarms as an extension on the context. That matches how CreateEventDialog imports it from com.obvovia.util, and the helper's declaration probably changes alongside. The main test is compilation. Beyond that, I'd check that editing a bi-weekly event with both days set restores the pair, and that submit still passes the edited event through.